In the top-1 legendary rankings item binding, the click handler set through setClickHandler is stored in a field called mRanking, and the public getter is getRanking(). The names don't match the setter or what the value is, so readers easily mistake it for ranking data. Rename the stored field and its getter so they match the click handler naming throughout the binding.

Right now setClickHandler stores the RollItemClickListener in mRanking, which is declared as a @Bindable field in the abstract ItemLegendaryRankingsTop1Binding. It also sets dirty flag 0x10. The binding reads mRanking in two places. Under mask 0x50 it passes the value to mboundView10.setClickListener. In the onClick path it copies the value into a local named ranking. The in-code comment even admits the mismatch: "Stored as mRanking." The behaviour is fine. Only the name is misleading, and the getter getRanking() makes that visible to callers.

I'm renaming the field to mClickHandler in the abstract base class and its getter to getClickHandler(). In the impl I'm updating the setter assignment, the include listener call, the onClick read and the comment. I'm leaving the local variable ranking and the flag masks alone, so behaviour stays the same. I'm not keeping a getRanking() alias either, because an alias would keep the misleading name around. Any callers of getRanking() elsewhere in the project, and any layout or adapter code that refers to the old property, still need a look. A test should set a handler, execute pending bindings, and check that the include gets that listener, that a click reaches it, and that getClickHandler() returns it.